When I look up a number and then submit a search that fails, the previous result stays on screen. This happens with an empty entry and with a prefix the app does not recognise. The old details and map look as if they belong to the new input, which is misleading. A failed search should leave both the details view and the map hidden.

Today SubmitClickListener.onClick reads et1, trims the text, and on an empty string calls showError("Please enter number"). The unknown-prefix case shows an alert instead. Neither path touches mainviewlay or maplay, so whatever a previous successful search made visible stays up. The existing test starts with a blank search, so the views were never visible beforehand and it could not catch this. The unknown-prefix assertion on mainviewlay probably passes only because of that starting state, or because that branch happens to hide it; I'd want to confirm which.

I could hide the views in every failure branch, but that scatters the reset and a new error path would easily forget it. I'd rather hide both layouts at the very top of onClick and let a successful lookup make them visible again. The test should run a good search first, for "9840055555" showing Chennai with the map visible. Then an empty submit must hide both views, a repeat good search must bring back the state and the map, and the "+911234567890" alert must leave both hidden.